In the debug menu, the "Refresh customer" button can be tapped even when nobody is signed in. In that state there is no customer to refresh, so the action cannot do anything sensible. The button should be disabled while signed out and enabled once a user is signed in. A UI test should cover both states.

Right now DebugScreenScrollableContent renders "Refresh customer" as a plain Button wired to onRefreshCustomer, and it is always enabled. Several neighbouring buttons already gate themselves with an enabled flag, for example "Refresh teasers" on !isWorkRunning and "Add ICCID voucher" on !isLoading. I'll follow that same pattern. DebugScreen already reads app state through rememberAppStateLazy, so I'll read it.isSignedIn into a loggedIn value. That value has to be threaded through DebugScreenContent and DebugScreenScrollableContent as a new parameter, the same way hasLines is passed. Any previews or other callers of these composables probably need the new argument too, and I still need to check for them. Hiding the button instead was an option, but disabling it keeps the menu layout stable and matches how the other buttons in the menu behave.

The test needs to pin down both directions. It opens the debug menu with refreshCustomer answered, checks that the button is not enabled while signed out, and then flips isSignedIn through a store.applyPatch with an inline AppStatePatch. After that it asserts the button becomes enabled and clicks it. Because the call may be dispatched asynchronously, the test waits for a refreshCustomer call to appear in calls instead of checking immediately.